The warning helpers in com.sina.ggt.ktx are reached through a WarningUtils object and Java-style getters, so Kotlin callers write things like WarningUtils.getWARNING_PLATFORM(), WarningUtils.getPattern1() and WarningUtils.getValue(it). That reads awkwardly and is inconsistent with the other top-level ktx helpers such as toDecimalString. Callers in the warning screens, the adapter and the presenter should use the helpers directly as top-level Kotlin members, with identical runtime behaviour.

In WarningPresenter, the platform value passed as the first argument to addWarning, deleteWarning and updateWarning comes from WarningUtils.getWARNING_PLATFORM(). The ktx helpers are being reshaped into top-level declarations. The platform becomes a top-level WARNING_PLATFORM, the rule prefixes become pattern1 through pattern4, getMarket becomes a top-level function, and getValue becomes an extension on Warning. Once that happens the WarningUtils import stops resolving. So in this presenter I import WARNING_PLATFORM and pass it in the same first position of all three API calls. Every other argument stays untouched: the user id, ruleId, exchangeMarket(stock), the stock fields and the rule. The value itself must not change, or the backend would file warnings under a different platform.

I could leave a thin WarningUtils facade in place for old call sites. That would keep two ways of reaching the same helpers, though, and the point is to use one idiom. Every user has to switch in the same change. AllWarningAdapter needs getMarket and the pattern constants, and WarningFragment needs the patterns, getValue and getRuleIds. Other callers may exist in files I haven't checked, and a compile across the project will catch any I miss. A test should pin down that add, update and delete still send the same platform string. It should also check that rules built from the pattern prefixes parse back to the same values through getValue.